Shared utilities give no reliable way to get from a Context to the Activity that hosts it. A view's context is often wrapped, for example in a themed wrapper, so a direct cast to Activity fails or crashes. Callers need the real Activity when one exists, and a clear "none" when it doesn't.

Code that needs an Activity from a Context today has to cast it or unwrap it by hand. A plain cast breaks as soon as the context is a ContextWrapper around the Activity, such as a ContextThemeWrapper handed to a view. I'm adding a Context extension in the util file. It walks baseContext while the current context is a ContextWrapper and returns the first Activity it meets, or null. An extension reads better at call sites than a helper taking a Context argument. Returning null, rather than throwing, lets callers handle application or service contexts. The Application is itself a ContextWrapper, but its base is not one, so the loop stops there and returns null. While in this file I'm marking the nullable onFinally of runSafely as noinline. A nullable function parameter can't be inlined anyway, so this just makes that explicit.

Call sites that cast context to Activity or FragmentActivity, possibly including the Glide lookup, still need a look to see whether they should switch to the new extension. A test should cover three cases: an Activity returns itself, an Activity under several nested wrappers is still found, and an application context gives null.